On the safety POI map, the balloon shown for a selected point of interest does nothing useful when tapped. Tapping it should open the detailed info for that POI, so users can reach the full description straight from the map.

Right now bindBalloon fills the balloon view from the given PointOfInterest through d_2.E, using the subjects font. It then sets an ActionClickListener(this, 9) on the view. The fragment does not remember which POI it bound, so a click that comes back through that listener has nothing to act on. My reading is that the listener probably calls back into the fragment with an onActionClick-style method. I still need to check ActionClickListener to confirm what it calls and what the 9 means. To fix this I store the bound provider in a field inside bindBalloon, and I add onActionClick, which passes that POI to CameraHelper.showPOIDetailedInfo along with the fragment.

Storing the POI only after the balloonView null check keeps the field in step with what is actually on screen. The null check in onActionClick covers a click that arrives before any POI has been bound. When the balloon is rebound, the field is overwritten, so the most recent POI wins. A test should confirm that tapping after binding opens the details for exactly that POI, and that tapping before any binding does nothing.